RegionLoader and ColourComponents both call the scene renderer (SceneData) through members that either have unclear names or do not exist on the class. Today RegionLoader goes through `renderer.ba.y(...)` to release the renderer. The other calls made around a scene rebuild, and the per-frame draw and end-of-frame calls, have no named counterpart on SceneData. Give SceneData readable, correctly typed entry points for each of these calls so the callers compile and say what they mean. Wherever the behaviour is not implemented, it should fail loudly when called, not do nothing silently.

SceneData currently holds the renderer's state (render context, heights, light entries, the occlusion tester) and a few small helpers such as useOverlayGround. RegionLoader is moving from the unclear `renderer.ba.y((byte) -4)` to named calls. Around a rebuild it needs to release the scene, set a build mode and its highlight, finish the build, and refresh a ground-item pile at a level, x and z. The renamed ColourComponents frame path probably also needs a per-frame scene draw and an end-of-frame call. None of these exist on SceneData under usable names, so the callers cannot be written cleanly.

What these operations actually do is not implemented anywhere I can point to. I therefore give each one a method whose signature matches how the callers use it, keeping the trailing dummy parameters the call sites pass. Each method throws IllegalStateException with a message naming the method. A silent no-op would let a rebuild or a frame appear to succeed while drawing nothing, and that is worse than a clear failure. renderScene takes the full argument list: camera x, y and z, the tileMarks array and mark byte from the roof-hiding flood fill, the five per-pass bound arrays, and the level, tile and flag values.

RegionLoader also checks a ground-item pile collection after a region shift. I add an `itemPiles` field typed as Object and note that nothing sets it, so that branch stays inert until a real type exists. The constructor and useOverlayGround stay as they are. I still need to check that every RegionLoader and ColourComponents call site matches these parameter orders. A test should pin down that each new method throws IllegalStateException, and that RegionLoader's release paths skip the renderer entirely when it is null.